Loops over XML child elements in ScanInfo still cast the results of HttpUtil.getChildElements and HttpUtil.findChildElements to List<Element>. The same cast pattern repeats across many other classes. These casts are noise, and they hide whether the helpers are properly typed. Each loop should read cleanly with no casts, and the parsing behaviour for scan lists, studies, conditions and bar sizes must stay exactly as it is.

In ScanInfo, four loops walk XML children through HttpUtil: the scan_list children, the study and condition elements under studies and conditions, and the barSize elements under barSizes. Each casts the helper's return value to List<Element>. That cast only made sense while the helpers returned a raw List. They now probably return a generic list of Element, so the cast is redundant, and it may also trigger unchecked or redundant-cast warnings. Removing it lets the enhanced-for loops infer Element directly. Nothing inside the loop bodies changes: the instrument name check, StudyModel.fromXML with its null check, StudyCondition.read against iStudies, and the contains check before adding a BarSize all stay as they are.

I'm only dropping the casts, not rewriting these loops or the raw ArrayList fields like iScanList and iStudies, because generifying those is a separate, wider change. The same cleanup applies to the other callers of these helpers, such as TabbedDockStation, MFrameInfo, EntryExitStrategy and FxcmPoller. ChartPanel2 gets the same treatment for its graphs collections. The remaining call sites still need a look so that none is missed. This depends on the helpers' signatures really being generic, so compiling is the main check. A parsing test on sample scan XML should confirm that the lists come out the same as before.